In the test host, typing into a field that sits in a dialog fails, because only the current activity's views are searched. Finding the open dialog also breaks once a second dialog is stacked over another, or when the newest one has been dismissed. Tests need both to work, for example when entering a tracking number in the courier dialog of a return.

Right now `type` calls `current().findViewById(id)` and casts the result to `EditText`. A field that lives only inside a dialog window gives back null, so `setText` throws. `dialog()` looks only at `ShadowDialog.getLatestDialog()`. If that one has already been dismissed, it returns null, even when an earlier dialog is still showing underneath. The return-shipping flow is a case in point. The courier picker and the tracking-number dialog open one after the other, and I need to type into `et_number` there.

I'll make `dialog()` walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is still showing. That way a dismissed top dialog falls back to the one under it, and I don't have to guess from the latest alone. `type` will look in that dialog first and fall back to the current screen when there is no dialog or the id isn't found in it. One edge case: an id that exists in both places. The dialog wins there, which matches what the user would see on top. The new return tests should check that the typed tracking number ends up on the detail screen, and also that `dialog()` reads the status-filter popup.